The AAL2 QoS code point profile managed object is full of casts that do nothing. It casts the proxy singleton, and it casts the create, delete and get-attribute responses to types they already have. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the real type flow harder to read. The goal is to clean these up so the class reads plainly and builds without those warnings, with no change in behaviour.

Right now the class casts the result of AnsAal2QosCppMiProxy.instance() back to AnsAal2QosCppMiProxy when it sets up the static aal2QosCppMiProxy field. It also casts what sendDeleteFroReq and sendGetAttrReq return to AnsAal2QosCppMiDeleteFroRsp and AnsAal2QosCppMiGetAttrRsp, and casts answerMsg to AnsAal2QosCppMiCreateFroRsp before calling getFroId. In the proxy, the create and delete senders are declared to return those exact response types. The delete assignment would also compile without a cast only if sendDeleteFroReq already returns the delete response type. Each cast therefore only repeats the static type. I'll drop them and leave the expressions as they are.

This is one part of a wider pass. The proxy classes also have double casts through Object around SignalHelper.sendAndReceive, and those get reduced to a single cast. I keep that single cast because the receive call probably returns a broader type. I need to check that instance() and sendGetAttrReq return the specific types before I remove those casts. If one returns a supertype, removing the cast is a compile error, not a silent change. Behaviour does not change. A null delete answer still aborts the delete, and the get-attribute response array is still used without a length check. Dropping the cast on answerMsg only compiles if answerMsg is already declared as the create response type, which I should confirm. No new test logic is needed. The existing create, delete and get-attribute paths should pass unchanged, and a clean compile with the redundant-cast warnings gone is the check that matters.